Some callers need the map built from an array of pairs to be typed as a HashMap, but today it comes back only as a plain Map, even though the pairs' order must still be kept. Code that builds collections from any iterable also has no shared way to pick a starting capacity. It should use the collection's real size when there is one and a fixed default otherwise.

Today mapOf builds a LinkedHashMap sized to pairs.length, puts each pair's first and second in array order, and declares the result as java.util.Map. A LinkedHashMap is already a HashMap, so I can narrow the declared return type to java.util.HashMap. Callers then get the concrete type they probably expect, and insertion order stays the same. Switching to a plain HashMap would lose the ordering the doc comment promises, so the body stays as it is. Any caller that assigns the result to Map still compiles, but I should check callers elsewhere that rely on the old signature.

For sizing, I'll add sizeOrDefault(Iterable). It returns size() when the argument is a java.util.Collection and 10 otherwise. A null argument fails the instanceof check, so it returns 10 without throwing. ReadOnlyList is a Collection, so it reports its real size. Its new J4.d_2 supertype also extends Collection. The doc comment calls the method collectionSizeOrDefault, which differs from the method name, so that needs a look. Tests should pin down that mapOf keeps order and returns a HashMap, and that sizeOrDefault gives 0 for an empty list, the real size for a ReadOnlyList, and 10 for a non-collection iterable.